The presenters that extend BasePresenter2, including the outland-show presenter, still reach the base class's view reference and its composite of subscriptions through the old "m"-prefixed field names. The base presenter's fields are being renamed to plain names, so every subclass has to use the new names or it stops compiling. The wanted result is that this presenter, like its siblings, uses the base class's renamed members and behaves exactly as before. Loading is still shown before each request and hidden in every callback, results still go to the view, and every returned subscription is still tracked for disposal.

This presenter follows one pattern in every request method. It calls mView.onLoading(), asks outlandShowInteractor for the work, and adds the returned Disposable to mCompositeDisposable. The matching success callbacks call mView.hideLoading() and then forward the bean or message to the view. Three methods (cancelOutlandShow, addOutlandShow and setOutlandShow) pass anonymous callback objects instead of the presenter itself. Inside those objects, both the success and error branches reach out to the outer presenter's mView.

The need comes from the base class. BasePresenter2 is getting plain names for its protected members, and every subclass names them directly, so each reference must follow. The same sweep is under way in the judge, DAS account, car-source promote and car-source operating presenters. Probably any other subclass of BasePresenter2 needs it too, so I'll search the project for remaining uses of mView and mCompositeDisposable rather than rely on memory.

I could keep the old names alive in the base class as aliases, or switch the subclasses to accessor calls. Aliases would leave two names for one thing and invite drift. Accessors would change the style of every presenter for no gain. A straight rename keeps each method identical in shape, changes no order of calls and no callbacks, and is easy to review because every edit is the same substitution.

The anonymous callbacks need a careful look. With the old prefix there was no chance of a name clash. A bare view inside an anonymous class would resolve to a member of that class or its interface before the outer field. I still need to check that OutlandShowInteractor.CancelOutlandShowCallBack, AddOutlandShowCallBack and SetOutlandShowCallBack, and any types they extend, declare nothing named view. If one did, the callbacks would quietly target the wrong thing or fail to compile. A local variable or parameter named view in any of these methods would shadow the field the same way; the method parameters here are IDs, city lists and optimization/follow-up IDs, so that looks fine. Beyond that, the behaviour must stay as it is. onLoading still comes before the interactor call, hideLoading still comes before the forwarding call in each callback, and the error branches still map to the matching fail methods on the view.

Some things fall outside this class. In the promote presenter, a few interactor calls return no Disposable and are not tracked. The rename leaves that untouched, and it is not something this class does, since every request here adds its Disposable. I also shouldn't touch the interactor signatures or the contract interface. The methods called on the view keep their names; only the field holding it changes.

Compilation is the main guard, since a missed reference to the old names fails the build. Beyond that, a presenter test with a mocked view and interactor should pin down the observable contract. Each request method calls onLoading once, the stubbed Disposable ends up in the base class's composite and is disposed when the presenter is detached, and each success or error callback calls hideLoading and then the expected view method with the same argument. The error paths of cancel, add and set matter most, because they run inside the anonymous callbacks where a shadowing mistake would show up.